Comparing two systemconfigSchema objects with equals throws a NullPointerException whenever a string field such as vname, vtype, model, value1 or value2 on the receiving object is null. Equality should treat two nulls as equal and a null against a non-null value as unequal, without crashing.

Right now systemconfigSchema.equals compares all seven fields, not only the primary key ones. It calls vname.equals(other.getvname()) and does the same for vtype, model, value1 and value2. If the receiving object's field is null, that call throws instead of returning a result. Schema objects built from partial rows or default constructors can easily carry null strings, and probably value2 is often empty. So equality checks, and anything that relies on them such as collections, can fail unexpectedly. The timetag and deletag comparisons use == and can stay as they are.

The alternative is to write explicit null checks by hand for each field, but that is verbose and easy to get wrong. java.util.Objects.equals already gives the right semantics: two nulls are equal, and null against a value is not. The same fix is already in DevicelogSchema's equals, and probably belongs in the other schema classes too, which still need a look. A test should compare two instances with matching null fields and expect true. It should compare null against non-null in both directions and expect false without an exception. It should also confirm that fully populated equal objects still compare equal.